On the goods screen, tapping the goods type sort control does nothing; only the title bar's right button opens the goods type sorting screen, and the sort control should open it too. Also, when a search response cannot be parsed, the user sees nothing and should get a "搜索失败" (search failed) message.

In the fragment's onClick, the scan branch launches MipcaActivityCapture for a result. The next branch starts SortGoodsTypeActivity, but only when the clicked view's id is R.id.title_right. The goods_type_sort view is probably registered with this fragment as its click listener, but it matches no branch, so tapping it is silently ignored. I'll add it to that same branch, comparing the view itself with v==goods_type_sort instead of by id. Both entry points then share one navigation path, and I need no second branch or duplicated startActivity call. I should still confirm that goods_type_sort is non-null and has setOnClickListener(this) set, or the comparison never fires.

In the search callback, a JSONException is only printed to the stack trace, so a malformed response looks like a search that quietly did nothing. I'll show a short Toast with "搜索失败" alongside printStackTrace. getActivity() could be null if the fragment is detached when the callback arrives, and that needs a look. A test should check that tapping the sort control opens SortGoodsTypeActivity, that title_right still opens it, and that a malformed search response produces the toast.